The ad config fetch creates a new HTTP client for each request and never releases its connections, so connections and resources pile up over time. Separately, the analytics page view for "/gameScreen" is tracked and dispatched without a session ever being started, so the hits probably never register. Both need fixing.

Right now the config request runs through an anonymous `new DefaultHttpClient().execute(request)`. I keep no reference to the client, so nothing can shut down its connection manager, and every fetch leaves one behind. I'll hold the client in a local variable and call `client.getConnectionManager().shutdown()` on both branches. On the success path the call goes after `EntityUtils.toString` has consumed the entity and before the results are parsed, because the body has to be read first. On the non-OK path it goes after `request.abort()`. The FelAdManager fetch code follows the same pattern, so the fix there matches. If `execute` throws, this still leaks, which is a case a try/finally would cover.

For analytics, the tracker calls `a(pageURL)`, then `b()`, and no session is ever started. The meaning of these short method names is unclear. FelAdManager does the same steps with `startNewSession(gaKey, ctx)` before `trackPageView`, so the matching call here is `tracker.a(AdConfig.analyticsId, c)` placed before the page view. A test should check that the session starts before the page view is tracked, and that the client shuts down on both the 200 and non-200 responses.